When the image picker is recreated, for example on rotation, while the permission explanation dialog is open, the dialog comes back blank. Its buttons no longer reach the picker. It should close on recreation instead, so tapping the camera tile again explains and then asks.

PermissionExplainDialog is shown through a companion helper. The helper hands the dialog its texts and the caller's listener, then shows it in the activity's supportFragmentManager under a fixed tag. Those values live only on the instance. When the FragmentManager restores the dialog after rotation or process death, it builds a fresh instance with no texts and no listener. That leaves an empty dialog whose confirm button does nothing. I could persist the texts in arguments, but the listener is a callback from an activity that no longer exists, and it can't be rebuilt. So the simplest honest fix is to close the restored dialog. In onCreate I check for a non-null savedInstanceState and call disMissDialog, and the caller's button shows the dialog again when needed.

I still need to look at whether initView can run on the restored instance before the dismiss takes effect, and whether it handles null fields without crashing. A Robolectric test on ImageSelectActivity should pin this down. Touching the camera tile leaves one PermissionExplainDialog. After recreate, none remain. Touching the tile again and tapping "确定" requests only CAMERA.